After a new screen is registered with the frame loop, the display can paint it before it has had its first update. That paint works on state the update has not yet prepared, which can show wrong content or throw. A newly registered screen should be painted only once it has been updated.

Right now `register` swaps in the new `BaseScreen` and marks it visible at once. The paint path draws `screen` whenever no `Engine.top()` canvas is present and `screen.visible` is true. The run loop calls `screen.update()` on its own tick, under the same `Engine.top() == null` condition. Painting and the loop's ticks are not ordered with each other, so a repaint can land between `register` and the first `update()`. The screen then paints state that only its update sets up. The paint path catches a RuntimeException, so this likely shows up as a stack trace or a blank or garbled frame rather than a crash.

I'm adding a static flag next to `screen`. `register` clears it, and the loop sets it right after `screen.update()` returns. Paint then also requires the flag. If update throws, the flag stays false and paint keeps skipping until an update succeeds, which I think is right. I'm not reusing `visible` because callers may toggle it for other reasons. A test should register a screen, paint before any tick and confirm `paint` is not called, then run one tick and confirm it is.